In the device list adapter's bind method, the device fetched for a row is copied into a second local whose only purpose is to be captured by the layout listener. The two names refer to the same object, and that makes the auto-connect check harder to read. Please have a single, clearly named reference for the bound device. Rendering, connection-state display and the once-per-bind auto-connect behaviour must stay exactly the same.

Right now onBindViewHolder reads allBe1Device from serviceConnection.getService().getAllBe1DeviceAt(position). When that value is non-null, it immediately copies it into a final local called device. Everything below uses device. That includes the shared-preferences lookup by MAC address, the holder.device assignment, the connection-progress and connected checks, and the anonymous OnGlobalLayoutListener. The copy probably exists only because the listener captures the variable and needs it to be final or effectively final. Declaring allBe1Device final at the point it is fetched does the same job and gets rid of the alias, so I'll do that rather than keep two names for one object.

Then I rename every use of device inside the non-null branch to allBe1Device, including the listener's guard. That guard compares holder.device against the captured device so that a recycled holder rebound to another row does not auto-connect the wrong device. It also checks isShouldAutoConnect, not isConnected and not isConnectionProgress. The comparison must still be against the same captured reference, and it is, because it is the same object. The null case, which renders a history row, is untouched. Nothing else needs changing, since the variable is local. A test for this would bind a holder for an auto-connect device that is neither connected nor in progress and assert that connect fires once after layout. It would also check that rebinding the holder to a different device before layout stops the connect.